When a finished return is reversed, the plan it was bought against does not get its used amount back correctly. It should drop by the returned fee, for example from 200 to 150 when one unit at the item's price comes back. As things stand, the plan's used amount stays wrong after a return, so it does not match what was really spent.

In dealReverse the service adds up, for each sku that has a plan item, the sale price times the purchase count. It then applies that sum to the plan's used amount with a sign. For a return, the quantities come in negative. With a negative count, the fee is negative, and multiplying by the reversal sign flips the direction, so used goes up instead of down. The cancel path passes positive counts and already works.

The smallest fix is to take the absolute value of the purchase count when building the fee. The sign then decides direction alone, whichever way the caller expressed quantity. The alternative is to negate the counts where the return message is built, but that would probably touch other callers that rely on the negative convention. The "back to not-executed at zero" handling should still hold. The class comment should mention the negative return quantities. A test should send a type-5 reversal for one returned unit on a plan item and assert that used falls from 200 to 150.